The key-handling code in EBSCommKey, and nearby spots in the stream and parse classes, carries small bits of noise that slow down reading. There are throwaway local variables that are assigned once and used on the very next line, a split declaration and assignment, fully qualified java.util.Arrays calls, and redundant casts. I'd like these tidied into direct, idiomatic Java with behaviour left exactly as it is, so the code is easier to review.

In EBSCommKey, the version 4 branch stores cfb.decrypt's result in a temporary and then copies the reference into alltext. The fingerprint code declares a MessageDigest on one line and assigns it on the next. The unencrypted secret-key branch computes a local remain only to pass it straight to parseSecretKey. Two calls spell out java.util.Arrays.fill in full. I plan to inline each temporary, join the declaration with its assignment, and call Arrays.fill unqualified. For that to compile, java.util.Arrays has to be imported in this file, so I need to check the imports and add it if it is missing. None of this should change what the methods compute. The same offsets (ofs+ret+1, len - ret - 1), the same fill range and value, and the same zeroing of alltext after parsing all remain.

The same tidy-up applies in the sibling classes. EBSCommOutputStream.write can pass encrypt's result directly to _ostream.write. Two casts can also go. In EBSCommInputStream, Math.min already resolves to the long overload because 2L * readcnt is long, so casting msglen to long adds nothing. In EBSCommParse, a byte masked with 0xffL is promoted to long anyway, and the mask still removes the sign extension that the comment warns about. The existing tests for key parsing, fingerprinting, padding and the secure stream round trip should pass unchanged. If coverage is thin, a test that pins down the parse result for a negative byte and the buffer growth sequence would confirm this is a pure refactor.